The list helper that GoalActionsViewModel uses when expanding or collapsing goal action items has a vague name, `swap`. It reads like swapping two elements, but it replaces the first item that matches a condition. Give it a name that says what it does, so call sites read correctly.

In GoalActionsViewModel, toggling a goal action finds the currently expanded GoalActionDetailsItem. It calls `swap` with a predicate that matches on `goalAction.id` and a copy with `expanded = false`. It then calls `swap` again to flip the tapped item's `expanded` flag. What `swap` actually does is replace the first element that satisfies the predicate with the given item. The name suggests exchanging two positions, which misleads anyone reading the toggle logic. I'm renaming the utility to `swapFirstMatching` so the first-match behavior is part of the name. I'm not splitting or generalizing it, because the semantics stay the same.

The rename has to happen where the helper is defined in the utils package. Every other caller in the project probably needs updating as well, and I still need to search for them. Behavior should not change. Any existing test of the helper should still check that only the first matching element is replaced, that the list order is kept, and what happens when nothing matches.